The project row view holder fails to resolve its text2 and icon views. The binding refers to appcompat.R.id, which does not resolve to the AndroidX AppCompat R class. These ids need to point at the AndroidX AppCompat ids so the binding compiles and finds the views.

Today the ProjectViewHolder binding looks up text2 and icon through appcompat.R.id.text2 and appcompat.R.id.icon. The other fields, text1, menu, dot and tagsContainer, use the app's own R.id. A bare appcompat.R qualifier probably does not name the AndroidX library's R class. The fix is to fully qualify both lookups as androidx.appcompat.R.id. I keep them on the appcompat ids rather than moving them to the app's R.id, because the comment says text2 and icon deliberately resolve through appcompat. The view holder's BindView annotations should name the same ids, so they still need a check.

The same bare qualifier appears elsewhere, in LoginSettingsFragment's container binding and in FingerprintDialogFragment's cancel_button. Those get the same qualification. A useful test inflates the project row layout and checks that binding succeeds with text2 as a TextView and icon as an ImageView, rather than throwing the required-view error.